In the accompany-with dialog, the row list is rebuilt from scratch every time it is rendered. But each row's shift spinner keeps listening to shift data from earlier renders. After several re-renders, one shift update triggers a refresh on many stale spinners that are no longer on screen. The work piles up and detached views can be held in memory. Only the rows currently shown should react to shift data changes.

renderAccompanyList clears layoutAccompanyList with removeAllViews and inflates fresh rows. For each row, the setup code calls shiftsData.observe with getViewLifecycleOwner() and a lambda that calls refreshShiftSpinner on that row's spinner. The observer is bound to the view lifecycle, not to the row. So it stays registered until the fragment's view is destroyed, even after its row has been thrown away. Every re-render adds another observer per row. The old ones keep firing on detached spinners and keep them, and their accompany DTOs, reachable.

I can't give each row its own lifecycle owner cheaply, and switching to observeForever would only make things worse. So I'll keep the view lifecycle owner and store each observer as a named Observer<List<DailyShiftEntity>>. Alongside it I'll record a Runnable that calls shiftsData.removeObserver for that observer, since shiftsData can differ per row. At the top of renderAccompanyList, before views are removed, I run and clear those removals. That also covers the early return on an empty list: stale observers still get detached. A test should re-render the list several times, then post a shift update and assert that only the current rows' spinners refresh. It should also check that shiftsData ends with exactly one observer per visible row.